The generated Moshi adapter for SalesPromoResultDomain still describes its "items" list with SalesPromoResultItemDomain, which no longer matches the element type the model uses (SalesPromoResultItem in app.promo.domain). It needs to agree with the model so the data module builds and promo results parse into the right item objects. This is part of a wider effort to make types in serialized models explicit.

Right now the adapter builds its list adapter from the parameterized type List of SalesPromoResultItemDomain. It holds the parsed value in a local typed with that element, and casts to List<SalesPromoResultItemDomain> when it calls the constructor. The model's items property probably takes List<SalesPromoResultItem>, so the constructor call and the field type no longer line up. Moshi also picks the element adapter from the class token passed to Types.newParameterizedType. So even if the cast slipped through because of erasure, it would create objects of the wrong class. That failure would only show up later as a ClassCastException, far from the parsing. I'll follow the model: import SalesPromoResultItem and use it in the adapter field, the local variable and the final cast. I won't add an alias or bring back a separate domain item class, because the adapter has to mirror the model and not the other way round.

The "items" name passed to moshi.adapter stays. So do the surrounding logic for other fields and the placeholder handling driven by the bit mask. The toJson path probably writes through the same adapter field, so it picks up the new type too, but it still needs a look. A test should parse a promo result with a non-empty items array and assert each element is a SalesPromoResultItem with its fields filled. It should also check an empty array and a round trip through toJson.